VerbList has some leftover clutter: an import nothing uses, and a local variable that only copies the activity reference before it is passed to the filter button's click listener. I want this tidied up so the class reads cleanly, with no change in behaviour.

Where the filter is set up, VerbList stores `this` in a final local called `activity`. The only use of it is `new VerbListClickListener(activity, filterTask)` on `headerFilterButton`. The `java.util.List` import is also unused, since the code relies on `ArrayList` and `Collections`. Neither does anything beyond producing warnings and making the reader wonder why the alias exists.

I'll pass `this` straight to `VerbListClickListener` and drop the alias and the import. The one thing to confirm is that the listener is built in the same method scope where the alias was assigned, and not inside an anonymous class or other inner scope where `this` would mean something else. It looks like ordinary activity-method code, but I'll check the enclosing braces before relying on that. Nothing else should need to change. Afterwards the build should show no new warnings, and tapping the header filter button should still run `filterTask` exactly as before.